When a MIME type is set on the broadcast sender, for example with sendDataAndSheme and a type such as "text/plain", the broadcasts it sends lose that type. Only the data URI and extras reach receivers. Both the plain and the ordered send should keep the type, so that receivers filtering on it actually get the intent.

Both sendBroadcast and sendOrderedBroadcast build a fresh Intent with the given action and SendIntent.getData(), then copy SendIntent's extras. That constructor carries the URI but not the type, so anything stored as a type on SendIntent is dropped. A receiver whose filter declares a MIME type will then probably not match. I can't set the type with a separate setType call after the constructor, because Android's setType clears the data and setData clears the type. setDataAndType sets both at once and accepts null for either, so a sender with no data or no type behaves as it does now. I apply it in both methods, and the javadoc should say that the type is copied too.

A test should set content://data/2 with text/plain and then send both a plain and an ordered broadcast. It should check that the two broadcast intents it sends report text/plain as their type. The existing test that checks data and extras should keep passing.